The click-binding classes for our activities (category list, home, cart, login, change password, contact seller, image viewer) override doClick with a parameter named p0. The name is unclear and does not match the usual Android convention for a clicked view. We want these handlers to read like ordinary listener code so the bindings are easier to scan and review. Click behaviour must stay the same.

In CategoryListActivity_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override ignores the parameter and calls one method on target, such as ivListOrGridClick, tvSortClick, tvDoneClick, tvCancelClick or llFilterClick. The name p0 tells a reader nothing. The conventional short name for the clicked view in Android listeners is v, so I rename the parameter to v in every override. Java matches overrides by signature, not by parameter name, so dispatch, debouncing and the listener's hold on target all stay as they are.

I could rewrite these as lambdas, but DebouncingOnClickListener is probably an abstract class rather than a functional interface, so a lambda may not compile. It would also change the code's shape more than a rename needs. The same rename goes into the other binding classes in the set (ImageViewer, ContactSeller, ChangePassword, Cart, LogIn and Home) so they stay consistent. There is no behaviour change to pin down. A build, plus a check that each bound view still calls its target method once per debounced tap, is enough.